The main flow keeps the live chat session in a static field named `updater`, and the method that starts the login is named `startDownload`. Both names are misleading, because they refer to the chat screen and to connecting. The wanted outcome is clearer names, with the test helpers and tests following the rename, so that readers stop mistaking the session for an update mechanism.

The static `MainFlow.updater` holds the `ChatScreen` whose `state` reaches 4 once it is online, and `startDownload()` begins that connection. Neither name says what the code does, which is why I'm renaming them to `chatScreen` and `startConnection()`. I keep them as static members rather than adding an accessor or moving the reference elsewhere. Many callers read and null-check the field directly, and a plain rename keeps behaviour identical. While I'm in MainFlow I'll also drop the needless `(Displayable)` cast and its import, and give the local `s` in the language mapping a real name.

Everything that touches the old names has to follow. That covers `AccountSetupForm.openChatList`, the `App.login` helper, and the restart/start helpers and assertions in the startup, gateway, login, account-type and disco tests. In this test that means the wait for state 4 after setup, and the `onResult(51013)` logout in `register`. The tests should keep passing unchanged otherwise. Their role is to show the rename altered no flow: the session still reaches state 4, and a wrong password still leaves state -1.